Negative lengths entered in parts come out wrong. If you type 2 ft, press ±, then type 6 in, the inches stay positive and partly cancel the feet. The same happens with metres and centimetres. All the parts of one entry should share a single sign. Negative results should also show a leading "-" in the history, memory, chips and list, instead of losing the sign or putting it on only one part.

Right now the feet branch sums dYard*36 + dFeet*12 + dInch + dNum/dDen, each part with its own sign. The metre branch likewise sums dMeter*1000 + dCM*10 + dMM. When ± is pressed partway through an entry, only the parts already typed are negative. So "2 ft ± 6 in" becomes -24+6 rather than -30. My plan is to normalise before summing. If any of yards, feet, inches or numerator is negative, I make all of them negative. The denominator stays as it is, so the fraction keeps its sign through the numerator alone. The metre branch gets the same treatment. I'd rather do this here than track a sign flag through every keypress, because the existing sum stays untouched.

Formatting has to agree with this. The history formatter now splits the magnitude into parts and adds one "-" in front when the result is non-empty, so zero still gives "". Before, it put the sign on just yards or feet, and those were printed only when positive, so the sign was always lost, as in -6''. Tests should cover: "2 ft ± 6 in + 3 ft" gives 6'', "1 m ± 50 cm + 2 m" gives 50cm, and the converted, memory, chip and list texts keep the leading minus.